The dashboard fragment ties its LiveData observers to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated (for example when the tab is switched away and back, or when it comes back from the back stack), the old observers are still registered, new ones pile up beside them, and callbacks can run against views that no longer exist. The result is duplicated UI updates and possible crashes or stale state. Every observer that touches the view should follow the view's lifecycle.

Right now `observeData()` registers each dashboard observer with `observe(this, ...)`. That covers the loader, the error UI, the last update timestamp, user balance, modules parser, empty bundles, destination bundle and pocket loaded. Here `this` is the fragment, so each observer lives as long as the fragment instance, not as long as its view hierarchy. Every one of these callbacks writes to views: it sets text on `lastUpdateTimeStamp`, toggles visibility on `notificationConstraintLayout`, `quataTorRecyclerView` and `emptyBundlesConstraintLayout`, enables `swipeRefreshLayout`, and reads the adapter.

A fragment whose view is torn down but which itself survives, as happens with tab switching or the back stack, keeps those old registrations. When the view is rebuilt, `observeData()` probably runs again and adds a second set. LiveData doesn't de-duplicate by owner, so callbacks fire twice. Worse, the older callbacks may still hold references to the destroyed views. That gives leaks, or writes into views nobody sees. This is the standard reason `getViewLifecycleOwner()` exists. Its observers are removed automatically in `onDestroyView` and re-added cleanly when the view is recreated.

So I'll switch every `observe(this, ...)` in `observeData()` to `observe(getViewLifecycleOwner(), ...)`. I considered calling `removeObservers` manually in `onDestroyView`, or guarding each callback with a null check on the view. Both are more code and easy to get wrong. The lifecycle owner already expresses exactly the scope I want. One precondition matters: `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after the view is destroyed. I need to confirm that `observeData()` is called from `onViewCreated` or later, not from `onCreate`. If it isn't, the call site has to move.

The Kotlin dashboard fragment has the same mixed arrangement. Its bill observers already use `viewLifecycleOwner`, while usage, modules, shake, timestamp, event, banner visibility and tutorial use `this`. I'll convert those too and update the comment that describes the split, so both screens behave the same way. The event and tutorial observers use `getContentIfNotHandled`, so re-delivery after view recreation is already one-shot. Re-subscribing to sticky LiveData will replay the latest value on the new view, which is the behaviour we want for state like balance and timestamp. In the pocket-loaded observer, the adapter can still be null and the existing try/catch logging stays as it is.

A test should recreate the fragment's view, for example by detaching and attaching it or by navigating away and back. It should then post one value to a LiveData such as the timestamp or user balance and check that the callback runs exactly once, updating the new view. It should also check that nothing is delivered while the view is destroyed. Once the view is recreated, the latest value should be replayed into the new views.